When the database refuses an event on create or update, for example because the title is too long, the caller is not told. The stack trace is printed and the event comes back as if it had been saved, so users think their change went through. Separately, asking the query-parameter search for a page past the last one does not return an empty page. Both should behave plainly: a refused save fails for its caller, and a page beyond the end comes back empty.

In EventApplicationImpl, createEvent and the two update paths wrap their DAO work, including the EventLose insert or update, in a try block. Each catch only calls printStackTrace and then returns the event, so a constraint violation looks like success. I rethrow the exception wrapped in a RuntimeException at all three catch sites rather than returning null or a flag. Callers already treat the returned event as saved, and an unchecked exception is the one signal they cannot miss. Wrapping keeps the original exception as the cause, so the database message is not lost. I should check whether instance state carries over between calls once an exception escapes mid-operation. Making the service prototype-scoped is probably the simplest way to keep each use isolated.

In getAllByQueryParams, endIndex is already capped at totalrows, but startIndex is (curPage - 1) * pageRows with no cap. On a page past the end, startIndex is therefore larger than endIndex, which probably breaks the slice. Clamping startIndex with Math.min against totalrows makes start equal end, so the slice is empty. Pages inside the range are unchanged. For tests, one case checks that a title too long for the database makes createEvent throw when an EventLose is passed, and that the same title makes update throw for an event that was stored successfully. The existing apostrophe search test gains a check that page 2 of a one-result search returns no titles.